Comments posted from the live stream screen are stamped with the time the screen was opened, not the time they were sent. Leave the screen open for a while and every comment carries the same old timestamp. An empty comment can also be sent. The screen crashes when any record in the users list has no email. Its delayed tasks and database listeners also keep running after the screen is closed. I want each comment to carry its real send time, empty comments refused with the existing warning, users without an email tolerated, and nothing left running once the screen is destroyed.

Today onCreate formats the date once and writes it into the time views. sendMessage then reads timeView and time2View back as the comment's time and time2. So every comment carries the moment the activity was created. The only guard before pushing to commentsRef is that the time text is non-empty. Since onCreate always fills it, that check always passes, and an empty message (or empty name or phone) goes out. I'll have sendMessage take a fresh Date and format it on the spot. time uses the same "yyyy.MM.dd '' HH:mm:ss " pattern onCreate uses. time2 uses "HH:mm ". I should check that this matches what onCreate puts in time2View, so old and new comments line up. The guard becomes message non-empty and time non-empty. Name and phone stay unchecked, and the code comment will say so plainly.

The users listener compares with ds.child("email").getValue().equals(email). A record with no email child gives a null value, and that call throws inside onDataChange, taking the screen down. Flipping it to email != null && email.equals(...) handles both a missing extra and a missing field. I'm not adding a Firebase query on email here. A record with no email should simply be skipped while the loop continues to the matching user.

The lifecycle side is odd. nameHandler, authHandler, scrollHandler and sceneHandler are each created, but the first delayed run is posted on a throwaway new Handler(). According to the comment near nameHandler, the runnables reschedule themselves on the named handler. But the initial post lives on an anonymous one I can't reach. Clearing the named handlers alone would miss a pending first run. So I'll post the first run on the named handler itself. Then in a new onDestroy I call removeCallbacksAndMessages(null) on all four. Keeping the anonymous handlers and tracking them in extra fields would work too, but it just duplicates the named ones.

The comments query is built inline and has commentsListener attached to it, with no reference kept. The users listener is attached to a local ref. Neither can be detached later. I'll keep the query in a field, and the users ref and its ValueEventListener in fields, and remove both in onDestroy before calling super. Removing a listener from a fresh, equivalent query would probably work with Firebase. Holding the exact object is clearer, though.

On edge cases, onDestroy dereferences all these fields without null checks. That relies on onCreate always reaching those assignments. As far as I can tell it does, but any early return in onCreate would still need a look. The other unused query builders around commentsQuery, like limitToFirst and the age query, attach nothing, so I'm leaving them alone.

Tests should pin down three things. First, open the screen, idle the main looper for five minutes, and press send with an empty message. The " \u2718  Please Fill in all the Details" snackbar should appear and "Livestream Comments" should have no records. Second, enter text and send again. The stored time should differ from what the time view showed on opening, and should equal the current time in the same format. Third, seed "users" with one record lacking an email and one for Ann Banda. Start with the email extra for Ann and idle briefly. The username view should read "@Ann_Banda", so the lookup gets past the bad record without a crash.